The home screen no longer builds against the reorganized shared modules. App version and platform details, the server base URL, the network request helper, the login navigator, the generated home binding, and the community beans (activity banners, news, topic viewpoints) have all moved or been renamed. The home screen still references the old locations and accessors. It needs to use the current ones while behaving exactly as before: the same menu and navigator loading, topic viewpoint display, news and activity click reporting, and login redirects for links that require sign-in. Until then, the main entry screen cannot ship.

Right now `HomeLayout` depends on several things that have moved. It reads version, bundle id and platform code from `AppInfo`, and it takes the navigator base URL from `ServerEnv.INSTANCE.getBaseUrl()`. It builds requests through `app.net.http.request.IoUtils` and holds a `HomeLayoutBinding`. For banners it handles `ActivityBanner` objects with `getId()`/`getJumpUrl()`. It reports clicks through `reportActivityClick` and `reportNewsRead` with `ActivityClickCallback` and `NewsReadCallback`. Viewpoints are rendered from `getContent()`/`getSupportCount()`, and topics are loaded with `loadViewpoints`. All of these now live elsewhere or have different names, so the file no longer compiles against the reorganized modules.

My plan is a straight port with no change in behaviour. Version, bundle id and platform code will come from `ApiConfig`. The base URL will come from `AppConfig.getInstance().baseUrl`, which is the same source that the new `network.http.IoUtils` and `TokenRefresher` use, so the home screen talks to the same server as the platform API calls. The binding type becomes `AbstractHomeBinding`, with both the field and the static `getBinding` accessor updated. Banner clicks will take `Activity2`: report by `getActivityId()` through `submitActivityStatistics` with `HomeEmptyCallback`, then open `getActionInfo()`. News clicks will go through `recordNewsStatistics` with `HomeStatisticsCallback`, and the detail URL will be built from `getNewsId()`. Viewpoints will show `getName()`, with support counts taken from `getSum()`, and the topic request becomes `getTopics` with the same arguments. `ServerUrls` is now reached through its `instance` field.

I could add adapter shims in the old packages that forward to the new ones. That would leave two names for each concept and hide the move, so I'd rather update the caller. The home screen is a leaf consumer, and pointing it directly at the consolidated config and network layer is cleaner.

Some details need care. The `bundle_id` parameter used to be `applicationId` and will now be `ApiConfig.bundleId`. I need to confirm the two hold the same value, or the navigator server may return different menus. The version string is still split on `_` with index 0 taken, so the format of `versionName` in `ApiConfig` has to match what `AppInfo` held. The null checks on both viewpoints and the `<= 0` test for "no support" stay as they are. The semantics of `getSum()` need a look to make sure it really counts supporters. In `onActivityClick` the URL feeds both the signed-out `mdbyMobileUrl` redirect and `Uri.parse`, so `getActionInfo()` must be a full URL, just as the jump URL was. I also need to check that `IoUtils.createRequest` still exists with the same chained `withService`/`withParams` shape in `network.http`.

Other code has to match. The layout XML and its generated binding must expose the same `washBinding` children (`firstViewpointTv`, `firstSupportTv`, and so on). The new callback classes must accept a `HomeLayout`. `ActivityApi`, `NewsApi` and `TopicApi` probably need the renamed methods. Adapters that pass banners into `onActivityClick` will also have to hand over `Activity2` instead of `ActivityBanner`.

Tests should pin down the following. The navigator request carries the trimmed version and the bundle id. Each viewpoint shows its name, and shows the "none" string when its count is zero or below, otherwise the formatted count. A news click reports the news id and opens the detail URL ending in that id. An activity click reports the activity id and opens the action URL. When signed out, an activity URL that starts with the mdby prefix redirects to login.